The cached discovery document and the cached system facts are filed under whatever system name the caller passes in, not under the system the client actually talks to. If a caller passes a different spelling, an alias, or simply the wrong name, one system's collections or facts can be served for another, or the same system gets fetched and cached twice. Lookups should always reflect the system behind the client that does the reading, so that collection types, accept headers and facts cannot leak between systems, whatever name a caller supplies.

Today the private discovery helper takes both the client and a systemId string. It looks in DISCOVERY under that string, and on a miss it calls client.get on the discovery path and stores the parsed feeds, or an empty Optional when an AdtHttpException comes back, under the same string. cachedFact does the same with FACTS: computeIfAbsent on the caller's systemId, then a read through the supplier on a miss. The data comes from the client, but the key comes from the caller, and nothing ties the two together.

That mismatch is the root of the trouble. If a tool passes one name while holding a client attached to another system, the first read files system B's collections under name A, and every later lookup for A gets B's feeds: wrong accept types from locateCollection, wrong answers from usesDiscovery, and collections that are reported as missing or present when they are not. The reverse case, two names for one system, just wastes a round trip, but the first case gives wrong results quietly.

The fix I want is to key both caches on client.systemId(), since the client is the thing that actually fetched the data. I considered validating that the passed systemId matches the client and throwing otherwise, but that turns a caching detail into a new failure mode for callers, and the cache should simply be correct no matter what the caller passes. I also considered dropping the systemId parameter from the public methods, but there are probably many callers, and the collection lookup still uses systemId in its IllegalStateException message ("The system ... offers no ADT collection ..."). So the public signatures stay as they are, and only the private discovery helper loses its systemId parameter. The Javadoc of cachedFact and of the helper should say that the data is kept under the client's system.

Edge cases: client.systemId() becomes a map key in three places in the helper (the get, the empty put after an HTTP failure, and the put after parsing) and in FACTS.computeIfAbsent. If either map is a ConcurrentHashMap, a null id would throw, so I need to check that every client reaching here has its system set; I still need to look at how AdtClient fills that value. Empty results from a failed discovery call are also cached per client system now, so a system without discovery stays marked that way under its real id and not under an alias.

Elsewhere, every call site of the helper in this class has to switch to the one-argument form: usesDiscovery, findCollection, locateCollection, the collection lookup that throws, and findCollectionByUrl. Outside callers need no change because the public methods keep their parameters. Any test that seeds or clears DISCOVERY or FACTS by a name should be checked, since the key now has to match the client's id.

A test should pin down that a client attached to one system, asked with a different systemId string, reads and caches under its own id. A second lookup through another client for the real system should not fetch again. A client for a different system that is handed the first name should get its own discovery and not the first system's feeds. The same applies to cachedFact: the supplier should run once per client system, not once per name the caller passes.